After the app is installed or updated, the map screen opens straight away and says nothing about what has changed, so users never learn about new features unless they go looking. On the first start of each new version, the map screen should show the "what's new" screen once. Later starts of the same version, and a rotation or other recreation of the map, should not show it again.

When `ActivityMap` is freshly created it only decides whether to start the `StartupScreen` service, based on `isShowStartUp()`. Nothing tracks which version the user has already been told about. I want to store a version number under a preference key, which I'll call "whatsNewVersion". I read it with `Preferences.getInstance().getInt(key, 0)` and then call `AppInfoLauncher.markHelpSeen(this, key)`, which probably writes the current version code; this still needs a check. If the stored value is different after that call, I start the what's-new activity. This reuses the existing "help seen" mechanism instead of adding a second way to find and store the version code. It also covers a fresh install, where the default of 0 never equals a real version. I only do this when `savedInstanceState == null`, so a recreated activity doesn't show the screen again. It runs whether or not the startup panel is enabled.

Other tests start the map from `Host.prepareInstall` and check which activity opens next. If the key is missing, those tests would now see the what's-new screen first. So `prepareInstall` should store the package's current `versionCode` under the same key. The new test clears the key and opens the map, then expects the next started activity to be the what's-new screen. It then opens the map again and expects no activity to start, which fixes the rule to once per version.